Registering with a credit card plus its PIN has no end-to-end coverage. A customer who gives a wrong PIN should see an error and be able to retry. A correct PIN should then finish registration and link the customer's account. We want this flow protected against regressions.

The login jobs tests already drive the app through screens with AppDriver and check which screen ends up in front. The card registration path that asks for a card PIN after card number and expiry is not covered at all. I want one test that starts RegisterCardStep2Activity directly with registerWith=credit_card, raId=RA77 and registerOrForgot=register. It enters card 4111110000005678 with expiry 1228, and on the next step types a PIN and picks sms.

The test has to cover both branches of the PIN check. The first attempt uses 9999 and must show "The card PIN is not valid.". After tapping Ok in the dialog, entering 1234 must land on RegisterConfirmationActivity. Checking the screen alone isn't enough, so I also assert that customer SALMA03 now has skyId 1003. The fixture data for that card, PIN and customer probably exists already, but I still need to look at it. Only the test file changes.